The presenter contract is moving from Java-style getView()/setView() accessor functions to a single Kotlin view property, and RequestsPresenter still implements the old pair, so it no longer fits the contract the fragments and other presenters use. Its call to showRequests also passes the search flag under a name the view interface does not declare, so that call probably does not compile. I want RequestsPresenter to expose the view as an overridable property, settable to a view or null, with unchanged behaviour. The requests screen should attach, detach and receive results exactly as before.

Today RequestsPresenter keeps a private nullable view field and overrides getView() and setView() from the presenter contract. onStart calls setView(view), and every callback reaches the view through getView()?. This covers equipment and location picks, opening a request, create-request handling with its follow-up-feedback check, each filter navigation method, and showing filter data, including the freshly built default filter after a clear. The shared contract now declares view as a property, so those overrides no longer have anything to override. The fragments have already switched to presenter.view = this and presenter.view = null.

The simplest fit is to replace the private field and both accessors with an override var view of type RequestsContract.View?, initialised to null. MainPresenter needs a custom setter because attaching or detaching its view also attaches or detaches the synchronizer view and restores the sync loader state. RequestsPresenter has no side effect of that kind, because setView only stored the value. So it needs a plain property with no setter body, and I won't copy MainPresenter's shape here.

With the property in place, every getView()?.x() call becomes view?.x(). The one spot needing care is onStart, whose parameter is also named view. The assignment has to be this.view = view, or it would try to assign to the parameter. Everywhere else no local shadows the name, so view? reads the property. Because the property stays nullable and each call stays a safe call, a callback arriving after the fragment sets view to null in onDestroy is still dropped silently, as before.

The showRequests call in the results subscription passes searchQueryHasText, but the contract names that parameter isInSearchMode. Kotlin named arguments must match the declared name, so this call probably doesn't compile against the interface. I'll rename the argument to isInSearchMode and keep its value as query.isNotBlank(). The contract is also narrowing requests from a nullable list to a non-null one. The presenter passes the values from requestsMap entries, which I expect are already non-null lists, but I should confirm the map's value type so the call type-checks. View implementations that handled a null list can drop that branch, and that still needs a look in the fragment.

Other presenters, such as the orders one, probably carry the same getView/setView pair and need the same conversion. Any Java callers of getView()/setView() still work through the generated property accessors. Kotlin callers have to move to property syntax. I also want to check that nothing else in the project calls presenter.getView() on the requests presenter, tests and mocks included.

A test should pin down a few things. After onStart, presenter.view is the given view. After assigning null, actions such as onOpenRequest or onFilterByType no longer reach the old view. onCreateRequest shows the feedback-required message when pending-feedback requests exist and opens the create screen otherwise. The search-results path should call showRequests with isInSearchMode true for a non-blank query and false for a blank one, once per situation in the map.